The example host app has no push service behind the Meego push bridge. Flutter code that registers, batch-registers or unregisters push topics finds nothing on the host side, and nothing delivers pushes or topic version changes back to Dart. The example app should provide a working push dependency, registered at startup, so the push plugin can be exercised and tested end to end.

Today ExampleApplication registers only ILKFlutterDependency, IMeegoPluginDependency and IMeegoFeatureGatingDependency through ApiUtils, sets the Dart program, and initializes LKFlutter. Nothing is registered for IMeegoPushPluginDependency, so a push plugin that looks that interface up probably finds nothing. I'll add an ExamplePushDependency, hold it in a public static field next to dependency and meego, and register it in onCreate alongside the others. It keeps topics in a LinkedHashMap keyed by topic.key(), so registration order survives and unregistering is by key. It also exposes deliver and changeVersion so tests can push data and version changes to the stored listeners. An empty topic name in changeVersion reaches every listener and is passed on unchanged.

GeneratedPluginRegistrant also has to add MeegoPushPlugin. The test builds its own ExamplePushDependency and registers it before creating the engine. It should pin down a few behaviors: pushes and version changes reach Dart as push_callback and topic_changed_callback; a batch registration shares one listener; unregistering removes only the named topic; removing the plugin clears every topic; and bad arguments register nothing.